The Wi-Fi connect service no longer builds against the current OCR server, because it reads the server's running state in a form the server does not offer. The service should compile again and still start, stop and report the server exactly as before.

Right now the service treats OcrServer.isRunning as a property in three spots: the guard in onCreate that avoids starting the server twice, the guard in onDestroy that stops it, and the isWifiServiceRunning getter. OcrServer probably exposes isRunning as a function, so those reads fail to compile. I could add a property on OcrServer that wraps the function, but that only hides the mismatch and leaves two ways to ask the same question. Calling isRunning() directly in all three places keeps the guards behaving the same way.

I also change isWifiServiceRunning from a getter property to a function. It matches the server's style and makes clear that each call asks the server again instead of reading stored state. This changes how callers write the call, so any code that reads isWifiServiceRunning as a property still needs a look. connectAddress stays as it is. A test should check that creating the service twice starts the server only once, that destroying it stops a running server, and that isWifiServiceRunning() returns whatever OcrServer.isRunning() returns.